Tidy small readability problems across the app without changing behaviour. In the family member screen, the delete helper has a misspelled parameter name ("postion") in both the signature and the Javadoc, and the member-count hint goes through a throwaway local variable. These small flaws make the code harder to read.

In FamilyMemberActivity, deleteMember takes an int called postion. It builds a RequestInfoBean from members.get(postion), setting the id and the master id card number, and hands it to presenter.deleteFamilyMember. The Javadoc repeats the misspelling. I am renaming the parameter to position everywhere it appears, including the @param tag, so the doc still matches the signature. Callers pass the argument by position, so they are unaffected. The presenter null check and the id plus masterSfzh pairing stay the same.

In the list-loaded branch, the formatted label_family_member_num hint sits in a local used only once, so I am inlining it into tvHeadHint.setText. memberCount is still assigned before the format call, so the text comes out the same. This matches the same cleanup done elsewhere, such as redundant casts and an unused import. No new behaviour needs testing. A quick check that deleting a member still sends the right id and that the count hint still reads correctly should be enough.